The wallet's free-pass limit screen and MyFragment's account table show wrong or empty data. Querying the no-password limits and the account information asks the remote service for the wrong things. The limit query should return the no-password limits WalletInfoCallback waits for, and the account query should return the balances the account table displays.

Right now queryWalletInfo routes through remoteService.queryLimit(), and queryAccountInfo calls remoteService.queryAccountInfo(). WalletInfoCallback, though, waits for the no-password limit answer, code 61504. MyFragment's account table is filled from the balance status that GetConfigTask answers with. So both requests ask for something other than what their listeners expect, and the callbacks probably never see a matching reply. The direct fix is to call the remote methods whose answers those listeners already handle: queryNpLimit() for the free-pass limits, and getConfig(0, 0) for the balances. I'll also correct the doc comments so they say what each request really returns. Both methods still go through request(watcher, ...), so the way errors and the watcher are handled stays the same.

I could instead change the callbacks to accept the current answers. But the callbacks already describe what the screens need, so fixing the requests keeps those screens consistent. I still need to check whether the (0, 0) arguments to getConfig mean "status only" the way GetConfigTask uses them. I also need to check whether anything else still relies on queryLimit or queryAccountInfo on the remote side. A test should confirm that queryWalletInfo ends up calling queryNpLimit and that queryAccountInfo calls getConfig with 0, 0, with the watcher still wired up.